The widget layouts call WidgetWarningChecker.checkWarning and the WarningLayout helpers with inconsistent, mismatched argument names, so the widgets don't build against the current signatures. Every caller, including the big-text provider, should use the checker's and layouts' actual parameter names so the warning check compiles and behaves consistently.

In BaseBigTextProvider the warning check passes isGpsLocation, a hard-coded false as hasLoadError, and the two-hour staleness result as hasBeenMoreThanTwoHoursSinceLastUpdate. Each layout labels the same idea differently: isGpsMode, isAlertDataError, isRefreshBlocked, isStaleData, and so on. The cause is drift between callers and the checker's signature. The named parameters it expects are isGpsLocation, hasNetworkError and hasStaleData, plus isFavoriteRemoved for the Glance layouts. So I rename the arguments here rather than add aliases or overloads to the checker, which would only keep the inconsistency alive.

The meaning stays the same. The network-error flag is still false, so the comment about it being always false needs the new name too. The staleness value still comes from hasBeenMoreThanTwoHoursSinceLastUpdate. The layouts need matching renames for the WarningLayout arguments (radius, onActionClick, onRefreshClick, isLoading), and a few renderer helpers need them as well. A test should pin down that stale data alone yields a warning and fresh non-GPS data yields none.